In the wallet request receive list, scrolling leaves rows showing stale things. A row whose date matches the row above can still show a date header left over from a recycled view. A row whose status is neither accepted nor rejected can still show the confirm and reject buttons. Each row should show only what belongs to its own request.

The receive adapter binds rows in onBindViewHolder, and RecyclerView reuses holders. The date header is set visible when create_wallet_request_date differs from PrevDate. When the dates are equal, the code does nothing, so a recycled holder that last showed a header keeps it. The status block has the same gap. The final else branch sets statusName to app_currency but leaves reject and confirm as they were, so buttons from a pending row can reappear on a row of another kind and be tapped. The fix is to give every branch an explicit visibility. I could reset everything at the top of the bind instead, but closing each branch fits the code's current style and keeps each row's state easy to read.

The intern() comparison stays as it is. Its comment needs updating to say that an equal date now hides the header. A test should scroll or rebind a list of mixed dates and statuses. It should then check that rows with a repeated date show no header, and that rows in the final else branch show neither button.